In the navigation dialog, tapping the cancel button does nothing if the user's start location has not been saved yet. Only a toast appears and the dialog stays open. Cancel should always close the dialog, whether or not start coordinates exist.

The click handler in NavigationDialog reads "my_latitude" and "my_longitude" from SharedPreferencesUtils on every click. It only runs the switch on view.getId() when both values are non-empty. The comment above it says all three buttons, cancel included, pass through this check. So when either coordinate is missing, tv_cancle falls through to the toast path and the dialog never dismisses, which leaves the user stuck.

I'll check for R.id.tv_cancle before the coordinate check, then call dismiss() and return. That is simpler than duplicating a cancel case in the else branch, and it leaves the baidu and other map branches alone. The existing tv_cancle case inside the switch probably becomes unreachable. I still need to confirm what it does before deciding whether to leave it or drop it. I'll update the comment so it says only the two map buttons are gated. A test should show that cancel dismisses with empty coordinates and that the map buttons still only toast in that state.